When the player fails, for example because of a wrong token or a video address that does not load, the UI layers over the video get no word of it. The user sees a stuck or blank video with no explanation. Components should be able to react to player errors, so that an error layer can show the code and message and offer a retry.

BaseComponent takes player events through onPlayerEvent, events from other components through handleRequest, and commands from the video view's owner through handleCommand. All of them are empty defaults that subclasses override. None of them carries player errors, so a component has nowhere to receive an error's code and message. I could push errors through onPlayerEvent under some reserved code. That would mix errors with status events, and every component would have to filter them out. A separate empty onErrorEvent(int code, Bundle bundle) hook follows the existing pattern better. It takes the code as an argument and the message as string_data in the bundle. Because the default does nothing, existing components like the menu and keyframe ones need no change.

The class doc should now say there are four kinds of events. Whatever dispatches to the ComponentContainer still needs a look so that it forwards player errors to every component through this hook. A test should check three things: that an error reaches each component with its code and string_data, that the error component shows both, and that the layer hides again once the player reports STATE_STARTED.